The view models reach the shared repository by calling DataRepository.getInstance() everywhere, including the four requests in MoneyDetailsRequest. That Java-style accessor reads awkwardly from Kotlin. The repository should be used as a Kotlin-style property, DataRepository.instance, so every caller gets the same single repository through one consistent, idiomatic form without any change in what the requests do.

Today MoneyDetailsRequest's requestAll, requestFriendDetails, requestOne and requestTwo each call DataRepository.getInstance().requestAccountDetailed inside requestNewData. They pass along the value requestNewData supplies, plus a type code where one applies (0, 3 or 5), and a poster wrapping the matching LiveData. Many other view models use the same accessor: FirstImageStates, HomeTaskViewModel, TaskCenterViewModel, the dubber requests and others. So the repository's access point is changing to an `instance` property, and every call site has to move with it. Leaving some on getInstance() would only work if a compatibility method is kept, and I would rather not keep two ways in.

The edit itself is mechanical. Only the receiver expression changes. The arguments, the poster types and their numeric codes, and the requestNewData wrapping stay as they are. The one thing to check is that `instance` is still a single shared, lazily created object, so callers keep seeing one repository. Some callers may live in other modules or in Java, so I need to search for any remaining getInstance() uses, since those would stop compiling. A compile is the main proof. A quick test could also confirm that DataRepository.instance returns the same reference on repeated access.